The song menu's share and feedback actions break at run time. The action handler behind them expects a snackbar host and a URI handler. The song screens actually give it the song's bottom-sheet state and the clipboard manager. Its internal casts therefore fail, and neither sharing a song nor sending feedback completes. The handler should accept the objects the screens really pass, so that feedback closes the sheet and sharing reaches its share step.

PlaylistActionHandler has two setup paths. The feedback path takes song, onDismiss, onFeedbackSent, a SnackbarHostState, scope, message and the view model. The share path (mode 0) takes uiState, a SongDetailViewModel, context, a UriHandler, a SnackbarHostState and a MutableState<Boolean>. When invoked, it casts its stored fields back to those types and builds the coroutine blocks. The share path does `callback as UriHandler` and `extra as SnackbarHostState`. FeedbackSentHandler receives `extra as SnackbarHostState`.

The callers and consumers all speak a different vocabulary. SongListLambda hands the handler a SheetState. FeedbackSentHandler takes a SheetState so that showMessageCoroutine can hide the sheet after the message. ShareSongCoroutine takes a ClipboardManager and a SheetState. So the declared parameter types and the cast targets are what is wrong, and the logic is fine. I'll change UriHandler to ClipboardManager and SnackbarHostState to SheetState, in both the constructors and the casts.

I'll keep the parameter names snackbarHostState and uriHandler for now, even though they now mislead. Renaming them would touch call sites I still need to look over, so a rename is better done separately. SheetState is experimental in material3, so the file needs a file-level OptIn for ExperimentalMaterial3Api, the same as the neighbouring files.

The related imports swap too. SnackbarHostState and UriHandler are probably no longer used here, but I should grep before dropping them. A test should build the handler with a real SheetState and ClipboardManager and run mode 0 and the feedback mode. It should check that no cast fails, and that the feedback path ends with onDismiss being called after the sheet hides.